Several names in the map class say the wrong thing about what the code does, and that makes the map and NPC logic hard to follow. The field holding the layer scanned for trigger tiles reads like a "current" layer. The method that takes an actor out of the map's object list sounds like sprite processing. The per-frame pass over flag-18 objects reads as target or alert logic, though those objects act as floor switches. The step counter reads as "clear" when it counts blocked steps. The path-setting parameters are misnamed too. I want names that match the behaviour, with no change to what the game does.

The map class works correctly, but its names mislead. `currentLayer` is set to 2 in the constructor, and the comment beside it already says it is the layer scanned for trigger tiles. Nothing changes it while the map runs; the trigger scan just reads `getFrameX`, `getFrameY` and `getTileData` on it. `processSprite` does no sprite work. It returns early when the object list is empty and otherwise calls `objects.remove` on the actor it is given. The paint loop uses it to drop actors whose `attack` is 11, and `NpcActionController` uses it when it tears down an NPC.

The flag-18 pass is the one most likely to confuse a reader. `updateTargets` walks the objects and calls `alertNearby` for each one with flag 18. The doc comment on `alertNearby` describes a box sitting above the source and flag 17 objects turning into 16 at the exact same position. That is a floor switch, not an alert. So I am renaming the pair after that behaviour: one method sweeps all the switches, and the other checks a single switch against the objects on it. The bodies stay as they are, including the check on flags 16, 17, 15 and on `hp == 1001` outside cutscene mode.

`countClearSteps` has the same problem in reverse. Its own comment says it counts steps while the collision layer stays blocked, and it stops after 21. Calling it "clear" inverts its meaning at every call site in the direction-choosing code, where the two counts are compared to pick a new direction. Renaming it to say "blocked" makes those comparisons read correctly. The comment in `isWalkable` that names it has to follow, so it stays accurate about which helpers treat any non-zero collision value as blocked.

`setPathTo` takes parameters called `end_y`, `end_x` and `direction`. The comment right above it explains that the start is passed to `findRoute` as (column, row), just like the end that `Game.routeTo` supplies. So the second and third parameters really are the tile column and tile row, in that order, and I name them `tileX` and `tileY`. The last value does not look like a facing direction, and is probably a speed. Before I settle on that name I still need to check how `findRoute` uses its final argument. I am only renaming, not reordering, so every caller keeps working.

I could have added comments and left the old names alone, but comments already exist in most of these places and the names still contradict them. Renaming is cheap, because every use of these members is inside this class except `processSprite`. Its one outside caller is in `NpcActionController`, and the comment there has to change with the call. That comment notes the removal happens while the actor still has its sprites and that only the first match is removed. I should also search the project for any other references to `currentLayer`, `processSprite`, `setPathTo` or the private methods, in case something else reaches them.

Since nothing here changes behaviour, the main proof is that the project compiles and plays the same. A useful check would place a box on a flag-18 switch and confirm the flag-17-to-16 transition still happens at the same position. It would also confirm that actors with `attack` 11 still disappear from the paint loop, and that NPC removal still takes only the first matching object out of the list.